In the out-record list, records are grouped under a header that shows the day. Each record's row shows that same CreateDate value again in its date slot, so the row only repeats its header. Two records from the same day cannot be told apart by when they were made. Each row should show the record's own time, and the header should keep showing the day.

The adapter's row code passes PARAM_CREATE_DATE, the CreateDate key, into both the header call and the io_done_date text. So every row under a day header repeats that value. The header needs the day, and the row needs something finer. I'll add a separate row key, CreateTime. The header keeps CreateDate and the row reads CreateTime. Taking apart the CreateDate string in the adapter would be brittle and would mix presentation into the grouping value. IOKeys and RunningListAdapter have the same problem with their own keys, and I'll fix them the same way. RunningListAdapter gets a BusiTime key next to BusiDate.

The row can only read the new key if the list requests it. So IOOutListActivity adds PARAM_CREATE_TIME to fieldNames1. Whatever query or mapping fills those fields probably has to produce CreateTime, and I still need to check it.

A test should put two out records on the same day, with one backdated earlier, and check two things. The list should have one header plus two rows, three entries in all. The client name should appear on both rows. For the running list, the drawn text should contain the bare day and each move's full date-time.